The distributor picker opened from the zero-invoice customer filter shows only plain name-and-code rows and cannot be searched. With many distributors, finding the right one means scrolling the whole list. The picker should show the richer distributor rows the rest of the app uses and offer a toolbar search that matches on both name and code, with the best match at the top. Tapping a result must still hand that distributor back to the filter. The existing zero-sales filter test has to keep passing against the reworked picker.

Right now DistributorListActivity fills a plain list of Rows (name, code) through SimpleListActivity's showRows, keeps its own ArrayList of DTOs, and returns distributors.get(position) on a tap when SELECT_ONLY is set. ZeroSalesCustomerInfoListFragmentTest drives that picker by finding its RecyclerView through TaDaListActivityTest.list, measuring and laying it out by hand at 1080 by 1920, and clicking the first view holder. That test is bound to how the base class renders its rows.

I plan to put the existing DistributorAdapter, from app.distributor, on a ListView with id android.R.id.list that I add to simple_list_frame. I also add a SearchView under R.id.action_search whose text changes feed adapter.getFilter(). The ranking itself should probably live in the adapter's filter, with ScoredDistributor holding each match and its score. Once the list is filtered, the position the user taps refers to the filtered list, so onRowClick has to read adapter.getItem(position) and not an index into the unfiltered list. Building the rows over the plain rows and keeping the SearchView with the adapter costs less than teaching SimpleListActivity about search. When the list is empty, showEmpty still runs, and in every other case setLoading(false) runs.

With a ListView in place, the zero-sales test gets simpler. It can call performItemClick(null, 0, 0) on android.R.id.list in place of the RecyclerView layout dance. The RecyclerView and TaDaListActivityTest imports go away. I also make open and filter public so a new DistributorListActivityTest can reach the picker the same way a user does, through the zero-invoice filter's distributor button.

The new test should seed a second distributor (id 302, "Dhaka Traders", code D-302). It should check that both names appear in order and that the code row reads "Code: D-302". It should then search by name and by code, pin the ranked order for each, and confirm that the picked item comes back as DISTRIBUTOR_DETAILS_KEY. The existing zero-sales test should still see "New Corner Shop (last sale: -)" after picking Dhaka Distribution House. The OrganizationBankAccountDTO change that comes along with this is separate from the picker.